The coroutine loader classes behind the cleaner screens are hard to read. Their parameters carry placeholder names like obj, obj2 and file2. Each invokeSuspend also sets up a local for the suspended marker and never uses it. In CommonFileInfoLoader this hides the fact that the constructor's second argument is the folder being counted. The loaders should read plainly: parameters named for what they hold, no dead locals or imports, and the same behaviour as now. That makes later fixes to the counting logic less error-prone.

CommonFileInfoLoader extends SuspendLambda. Its invoke builds a fresh instance through create and runs invokeSuspend straight away. The body calls ResultKt.throwOnFailure and then, if file is a directory, adds to the shared category totals. Inside invokeSuspend there is a local coroutineSingletons set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. The body never suspends, so the marker has no job here. I can drop that local, and then its import becomes unused and goes too. Leaving the marker in suggests suspension paths that do not exist, and that is exactly what confuses a reader.

The rest is renaming. The invoke parameters become scope and completion, which matches the casts to CoroutineScope and Continuation they already go through. The first parameter of create becomes value. create ignores it and builds a new loader from category and file, so the name only says it is the incoming value. The constructor's file2 becomes folder. The existing comment already says arguments come category first, then folder, so the new name makes that ordering visible at the call site too. The field stays file, so nothing that reads it has to change. Both constructors keep their signatures by type, so callers are untouched. Java parameter names are not part of the binary interface.

The sibling loaders get the same treatment, and there the meaning is sharper. Their boolean recursive really means "only take files from the Sent subfolder", so sent is the honest name. In FileInfoLoader, lock becomes repository. The behaviour must not move. A test should pin that a loader over a directory still adds count and size to the shared category, that repeated starts keep accumulating, and that a non-directory leaves the totals unchanged.